The code-generation base class that writes config object classes from XSD schemas is hard to read and raises needless compiler noise. Several locals have misspelled or meaningless names, a typo'd "extensiont" and opaque ones like "hm", "count1" and "int_defineds". Elements pulled from typed lists and iterators are cast again to types they already have. A few methods store a value in a temporary just to return it. I want the generator tidied so readers can see what each variable means. The generated Java source must stay exactly the same.

The generator walks an XSD, collects attributes and child elements, and prints a Java class through a PrintWriter. The logic is sound, but the bookkeeping variables hide what they do. The simpleContent handler keeps its xsd:extension nodes in "extensiontNodeList". The declaration writer gathers every attribute's enum map into a LinkedHashMap named "hm". The required-child check in validation uses "count1" next to "count". checkIntegrity tracks whether it has already printed the sonSize declaration with a flag called "int_defineds". Each of these makes a reader stop and work it out.

I will rename by role. "hm" becomes enumConstants, since it holds the merged enum entries that are printed as constants after serialVersionUID. "count1" becomes childCheckCount, which sets it apart from count for required attributes. The condition that prints a blank line before a required-child check keeps the same shape: the counter's post-increment is greater than zero, or count is greater than zero. "int_defineds" becomes sonSizeDefined. I have to keep that flag apart from the sonSize local the generated code declares. The flag decides whether to print "int sonSize = ..." or the plain reassignment "sonSize = ...", and that emitted text does not change. "extensiontNodeList" just loses the typo. I could also touch the "sxd:extension" wording in the IOException message, but that is message text, not a name, and I am keeping output and error text as they are.

The casts are the other part. In the many loops over classAttrs and childObj, each element is cast to Attribute or ChildObject. This includes the check on whether childObj.get(0) is virtual, which decides if the ObsoleteItem block is written. A String cast is applied to it.next() when enum keys are joined. These casts only make sense if the collections are raw. They are probably already declared with type parameters, so the casts add nothing. I still need to confirm that classAttrs, childObj and that iterator carry their element types. If any is raw, removing its cast will not compile. Adding @SuppressWarnings or leaving the casts is the wrong fix. The generic declarations are the real source of truth.

The destination-file method builds packageDir from the package name with the separator-escaping replaceAll. It then assigns the target File to "dest" and returns it on the next line. I will return the expression directly. The TableGenerator subclass has the same pattern in its override, with its hard-coded test directory, and it should change in the same way so the two stay consistent. The escaping logic itself stays as it is, including the doubled backslash on Windows.

I need to watch for shadowing and name clashes. enumConstants, childCheckCount and sonSizeDefined must not collide with fields or other locals in their methods. I will also check that no string literal written to the output happens to contain an old variable name. If one did, a careless search-and-replace would change the generated code. The renames apply to generator-side Java identifiers only, not to text passed to writer.println.

A test should pin down that nothing observable changes. The best check is to run the generator on a representative set of schemas before and after and compare the output files byte for byte. That set should include a class with enum-bearing attributes, one with several required children (the blank-line and sonSize paths), one whose first child is virtual, and one with a simpleContent extension. I should also confirm that a simpleContent with zero or two extensions still throws the same IOException, and that the computed output paths are unchanged.